The AlarmCanceller helper class is cluttered with one-line forwarders. Several duplicate schedule-text names all return the same text, and the cancel, refresh and collection wrappers only pass calls along. The cancel-alarm path should be called directly. That way the alarm screen, and anyone reading it, can see what cancelling actually does.

Right now, when the alarm screen turns off a non-repeating alarm, it sets enabled to false, updates the row through AlarmDatabaseHelper, and calls AlarmCanceller.cancelAlarm. That method is only a pass-through to Checks.cancelAlarmAndSnooze. The edit screen's save and delete branches go through the same wrapper. I am removing the wrapper along with the other thin forwarders, such as dayText, getNextTimeText, refreshAlarms and the collection helpers. Every caller therefore has to point at the real method. I could keep cancelAlarm as a deprecated alias, but that would leave two names for one action, which is the clutter this change is meant to remove.

Here I swap the import to util.Checks and call cancelAlarmAndSnooze with the same context and alarmId. The order stays the same: update the row, cancel, then reload AlarmStore.alarms. Behaviour should not change. The other callers of the removed helpers need the same swap: the adapter, the dialog listener and the edit listener. I should also grep for anything left over. A test should confirm that dismissing a one-shot alarm cancels both the alarm and its snooze.